The emoji font loading step asks EmojiFonts.findProvider for a provider but stores the result as an OrderedMap. That type does not describe what the lookup returns. The font-provider lookup should be typed as the emoji config object that actually carries the loader, so loading code reads and compiles correctly.

In TaskRunnable's emoji-loading case, the code calls EmojiFonts.findProvider(fontConfig.context) and keeps the result in a variable typed as OrderedMap. It then reads a loader field from it and casts that to FontLoader. A map-like type holding a loader field is misleading, and it probably no longer matches what findProvider returns. The natural type is the font-request emoji compat config, which is what owns the loader. I plan to retype the local as FontRequestEmojiCompatConfig and swap the import.

The rest of the block stays as it is: the null check, the FontLoader cast, and the executor handed over under the loader's lock. The OrderedMap import goes, unless other code in the file still uses it, which I need to check. findProvider's declared return type in EmojiFonts has to agree, so that file probably changes alongside this one. A test should check two things. First, a found provider gives a FontLoader with the executor set. Second, a null provider skips loading.